The key-value model no longer fits the data layer around it. The base model's row identifier and the logger's error call have been renamed. The database migrations also need two things the model does not offer: seeding a key with an empty value, and replacing whatever is stored under a key. Bring the model in line so the migrations compile and can write settings reliably.

Right now `setFields` assigns the row id through `this.id`, and every catch block logs with `AppLogger.e`. Both names are changing across the models, and the other models get the same treatment: `rowId` and `AppLogger.error`. The companion has a transactional `insertValue` and a `deleteByKey`. It has nothing for "store this, whatever was there before". `key_value.key` is UNIQUE, so a second plain insert of the same key fails inside `insertValue`. That error is only logged and rolled back, so the new value is silently lost. The migrations also want a default row per key, so that later saves have something to update.

I'll build both pieces from the existing helpers instead of writing new SQL. The seeding call inserts an empty string. The replace call deletes by key, then inserts. That keeps the logging and transaction behaviour the rest of the file already has. One caveat: the delete and the insert run in separate transactions. If the insert fails, the key ends up missing rather than holding its old value.

Tests should cover three cases. Replacing an existing key leaves one row holding the new value. Replacing a missing key creates the row. A seeded key reads back as an empty string.